The trash-clean fragment no longer lines up with the chunk classes it wires together. The fields it writes for the recommend chunk's scanning title, the special-clean chunk's text, each chunk item's back-reference to the mediator, and the refresh chunk's measured top-container height have been renamed in those classes. The fragment's teardown also clears Glide's image memory caches by calling methods on unclear single-letter internals, and reads an unused char table. The fragment should build against the current chunk fields and clear Glide's memory through its public API, with behaviour otherwise unchanged.

While building the chunk list, the fragment creates the refresh, header and recommend builders plus a TrashSpecialChunkManager. It overrides the recommend model's title and the special chunk's title with resource strings, but only when those strings are non-empty, so an empty resource keeps the builder's own text. It then points every ChunkItem in trashMediator.items at the mediator, and once the blur pattern has measured itself it copies getTopContainerHeight() into the refresh builder. The chunk classes now call these fields model.stickyTitle, chunk.description, owner and touchSlop, so I have to retarget each write. The touchSlop name is unclear for a value that holds a container height. I still need to check how RefreshChunkBuilder reads it. Here I only keep passing the measured height into the same slot.

In onDestroy, when appContext is non-null, the fragment gets the Glide instance, reads ApkData.chars without ever using it, checks that it is on the main looper, and then calls b() on glide.b, glide.a and glide.e. Nothing tells the reader what those calls do. Glide has a public clearMemory() for clearing its memory caches, and that states the intent directly. I am replacing the three calls with it. I could keep the field pokes and add a comment, but that would still depend on opaque internals, which clearMemory() avoids. The unused char-table read goes away, and so does the m0.ApkData import. I keep the explicit main-thread check and its IllegalArgumentException message, so a call from a background thread fails the same way as before. The null-context guard and the SdCardListener unregistration that follows also stay as they are.

The other files that renamed these fields need a quick pass. I should confirm that TrashMediator and the chunk views now read stickyTitle, description and owner rather than the old names, or the override strings would be set but never shown.

Tests should cover four things. An empty resource string must leave the builder's default title or description in place, and a non-empty one must replace it. After setup, every item in trashMediator.items must have its owner set to the mediator. Triggering onFinishMeasure must push the blur pattern's top-container height into the refresh builder. Running onDestroy on the main thread must empty Glide's memory caches without throwing, while running it off the main thread must still raise the same exception.